Robolectric tests each wait for asynchronous results in their own way. Some call a rig's await, and others hand-roll loops that idle the main looper and sleep. I want one shared way to poll until a condition holds, so waits behave the same everywhere and these tests are less flaky and easier to maintain.

In this test the final wait is rig.await(() -> completed.size() == 2), using a DownloadRig instance. Other tests use CourseRig.await, or they copy loops that call shadowOf(Looper.getMainLooper()).idle() or idleFor and Thread.sleep with different iteration limits. Because of that, timeout and looper-draining behaviour differ from test to test. I am putting all of these on a single static helper, AccountRig.waitFor, which takes a boolean supplier. It needs no rig instance, and I can call it from any test package once I import it.

For this file, that means adding the AccountRig import and replacing the wait on completed.size() == 2. The DownloadRig import stays. The assertions that follow stay the same: the completed list equals 1 and 2, and both mp3 files are non-empty. I still need to check that waitFor idles the main looper while it polls. The download completion callbacks probably post to it, so if it did not, the condition would never become true. A failed wait should also fail the test clearly instead of silently going on.